The old-data copy flow that moves legacy Realm and SQLite records into Room does not build. The current member id reaches it as nullable, but the record converters want a plain string. The two FHR device entries also pass the MAC address under a parameter name that the DeviceInfo constructor probably no longer has. Users upgrading from the old app must still get all their oxygen, ECG, BP, temperature, body-fat, sugar, lipid and fetal records copied, including when no member is selected. Each record should keep the active member id, or an empty one when none is set.

The copy routines in OldDataCopyViewModel take curMemberId as String?, as dataRecord2Room(curMemberId: String?) shows. They hand it straight to converters such as toBloodOxyData, toTempData, toBpData, toEcgData, toHrData, toBodyFatData, toBabyToneData, toBloodSugarData and toBloodLipidsData, each called with LoginHelper.userId and curMemberId. Those converters probably declare the member id as a non-null String, so every one of these calls is a type mismatch. The same holds for the sleep-data path near the top of the file, which passes curMemberId on its own line. Separately, the two FHR devices are built with DeviceInfo(name, type, macAddress = address). The other call sites being brought in line elsewhere use mac for that field, so macAddress is probably a stale name.

I can think of three ways to fix the nullability. I could widen every converter to accept String?, but that only pushes the null down into the Room entities, whose memberId is probably non-null too. I could make the copy functions return early when curMemberId is null, but then a user with no selected member would silently lose their whole history on upgrade. That is the worst outcome for a one-time migration. So I am defaulting at each call site with curMemberId ?: "". The converters stay untouched, each record still gets copied, and a real member id is passed through unchanged.

I could also coerce once at the top of each function into a local non-null value. Doing it inline at each call keeps the function signatures and the callers exactly as they are. It also keeps each conversion readable next to the deviceName, deviceSn and deviceType fix-ups that follow it. The cost is repetition across many call sites, which I accept for a mechanical, low-risk edit. For DeviceInfo, I only rename the argument to mac. The values themselves, name "FHR-666(BLE)" with type 39 and the AD5 device with deviceType 37, stay the same.

There are edge cases to check. An empty memberId is a different value from a real member. Some of the repository deletes key on memberId and fileName, and the body-fat path reassigns memberId when a BFUser matches by name. So I need to confirm how the rest of the app treats an empty memberId in queries. It probably means "the logged-in user's own records", but that still needs a look. The body-fat branch overwrites the member only for matched users, so unmatched rows keep the empty value. The PC multi-reading rows produce up to five records each, and every converter there gets the same defaulted id. That keeps them consistent with each other.

Other files are being aligned at the same time, so this is one step in a broader effort to make the project compile again. BaseSpo2MainViewModel and Pc300HomeViewModel switch to the real constructor names, such as deviceMacAddress, fileName, celDegree, fahDegree, and original/bloodOxyData for insertUploadBloodOxyData. Repository gains update helpers for several record types, plus a sub-device lookup keyed by userId, deviceName and deviceSn. Nothing in this file depends on those helpers, but they have to land together for the build to succeed.

A test should run the migration with a null member id and check that every record type is inserted with memberId "" rather than being dropped or crashing. With a concrete id, it should check that the id reaches each inserted row unchanged. For the FHR path, it should check that the stored DeviceInfo carries the saved address in its mac field, and that the name and type stay as before.